PrefsStore can't be used as-is: its preferences and editor are never opened, so the first read or write from a new caller fails unless something else set them up beforehand. The reader's saved settings (text size, page-turn mode, page style, night mode) now go through it, so it must work on first use from anywhere. Callers also reach the singleton and its int/boolean accessors under other names, which need to work too.

Today PrefsStore only declares sharedReadable and sharedWritable as lateinit and leaves it to some outside code to assign them. Any readInt or writeInt before that throws an uninitialized-property error. The new reader settings manager reads page mode, style and night mode straight through PrefsStore.getInstance(), and the page loader reads those settings in its constructor. So relying on an app-startup step to fill the fields in is fragile. I'd rather have the store open itself. In an init block I fetch the "novel_read_settings" preferences from AppContextHolder.context with MODE_PRIVATE and cache one editor from it. The lazy is SYNCHRONIZED, so this runs once. The remaining constraint is that AppContextHolder.context must be set before the first getInstance. I still need to check where that holder gets filled.

Callers also use instance as a property, instance() as a function, and getInt/putInt/putBoolean. I add these as thin delegates to the existing methods, so reads and writes keep the same behaviour. The property's getter would compile to getInstance() and clash with the existing function on the JVM, so it needs its own JvmName. instanceLazy becomes public, probably because some caller touches it directly. Tests should pin down three things: a fresh getInstance() returns defaults without any setup; writeInt followed by readInt round-trips; and each alias returns the same singleton or value as the method it wraps.